The Robolectric device helper does not reliably tell the fake decoders (MediaMetadataRetriever, MediaPlayer) about media files. While any conversion job is running, no file is registered at all, not even inputs that have long been complete. When a job finishes, the main looper runs the app's follow-up work before the new output is registered, so screens that read a result's duration or size see nothing. A file that ffprobe cannot read yet breaks a scan or a media query. Files should be registered as soon as they can be read, before the app looks at them, so the new conversion tests pass steadily.

Right now `settle()` idles the main looper first, then drains intents, links ffmpeg, and only then calls `scan()`. `scan()` lists every video and audio file and registers each one unless `isBeingWritten` says otherwise. But `isBeingWritten` ignores the file it is given and returns true whenever the pool has an active thread. So while one conversion runs, nothing gets registered, including the test's own input clips. And `register` adds the path:length:mtime key to `registered` before it calls `facts`, so if probing fails the key is already used up.

The ordering matters as well. When a job's worker ends, the app posts its result back to the main looper, for example to open the studio list or play the output. Because `scan()` runs after `idle()`, that posted work runs before the output file has any metadata. The comment I want in the loop says exactly that: files are registered before the looper runs, so a conversion's result has its facts. So `scan()` moves to the top of the loop, ahead of `shadowOf(Looper.getMainLooper()).idle()`.

Instead of guessing whether a file is busy from pool activity, I let the file answer for itself. `facts` wraps the ffprobe `run` and, on a RuntimeException, returns null rather than throwing. A null is not cached in `facts`, and `register` only adds the key to `registered` after facts come back non-null, so a file that cannot be read yet is simply tried again on the next pass. With that, `isBeingWritten` can go away and `scan()` registers every listed file. The cursor builder that walks `media(...)` also has to skip files whose facts are null. Otherwise it would index into a null array for a file the app should not see yet anyway.

There is an edge case: a file that probes successfully while still growing. Its key includes length and lastModified, so once the writer finishes, the key changes and the file is probed and registered again with the final facts. The stale entry stays in the caches, which should not matter, because lookups go by the current key. I am also relying on `run` failing with a RuntimeException when ffprobe exits badly. That is probably how it behaves, but it is worth checking that it never hangs on a truncated file.

Separately, `video` and `audio` build their paths from `Environment.getExternalStorageDirectory()` plus the Movies or Music folder name, instead of `getExternalStoragePublicDirectory`. Probably under Robolectric the public directory does not sit where the media listing and the app look, and the tests also use `getExternalStorageDirectory()` for the app's output folder. I still need to confirm that `make` creates the parent folder, since the path no longer comes from the public-directory call.

The new conversion tests are what should hold this in place. They start a trim, a GIF, a video-to-audio job or an add-music job, let `settle()` return, and then expect the studio list, history rows and probed durations to match. They should pass repeatedly without flakes. A useful check is one where the input clip is opened while another job is still running, to make sure inputs are no longer held back.